There is no test today showing that a care manager's warning list lists the warnings raised for members of their care team. A warning record stored for a team member (here Amy) should come up as a row in the list with her name. Without such a check, a break in how warnings are loaded or matched to a team could go unnoticed.

The existing tests in CareJobsTest sign in and drive screens against the StubCloud server, for example leaving a message through LeaveMessageActivity. Nothing yet covers ManagerWarnActivity opened on its list fragment. I plan to follow the same pattern. First I sign in, then save a chat object for society "s3" so the manager has a team. Then I store a warning record under the user's id at CareEndpoints.WARNING, with the fields the list probably reads: diaryId, societyId, typeId, realname, gender, recordTime, timezonesec and ifReadDetails. Seeding the stub store is simpler and closer to the real path than injecting data into the adapter by hand.

Next I launch the activity with the "showFragment" extra set to "ManagerWarnListFragment" and find the ListView warn_list. Loading is asynchronous, so I wait until the adapter exists and holds at least two items, then let the host run a little longer. I expect the first position to be something other than a warning, probably a header, so I render position 1. The test should pin down that the member_name TextView there reads "Amy". The wait leaves room for one extra item but checks only position 1. Whether position 0 really is a header, and whether the team has to match "s3", still needs a look against the fragment code.